In the country search fragment, several local variable names make the code harder to read than it needs to be. The request parameter maps are called `cmp`, the parsed search result is called `beanList`, and the inflated hot-country item view is called `inflate`, which reads like a method. The same names appear in the pre-country fragment, which repeats this logic. I'd like these locals renamed so each says what it holds, in both fragments, so they read alike. Behaviour must not change at all: the same requests, the same parameters, the same list handling and the same views.

Right now `searchCountries` builds a `CommonMap` named `cmp`, puts "key" and a "size" of "250" into it, and posts it to `ApiUrls.SEARCH_COUNTRY`. `requestHotCountries` builds another `cmp` and posts it to `ApiUrls.HOT_COUNTRY`. In the success branch, the `SEARCH_COUNTRY` result comes from `JsonUtils.toListByKey("list", ...)` into `beanList` and is passed to `showCountries`. The hot-country loop inflates `R.layout.item_hot_country` into a `View` called `inflate`, looks up `tv_hot_country` in it, and adds it to `hotCountryLayout`. None of this is wrong. The names just hide intent: `cmp` says nothing, `beanList` says how the value is stored rather than what it is, and `inflate` looks like a verb.

I'm going with `params`, `countries` and `itemView`. They describe what each value holds, and `itemView` fits the usual Android wording for an inflated row. I'm leaving `hotCountries`, `hotCountry`, `bean` and `index` as they are, since they already read well. Renaming more would add churn for no gain. Pulling the shared request-building into a helper is tempting because the two fragments duplicate it, but that would be a structural change and is outside this task. PreCountryFragment contains the same methods with the same names, so I'm applying the identical renames there to keep the two from drifting. Its click handler also calls `getActivity().finish()`, and I'm leaving that alone.

The thing to watch is that every use of each renamed local moves with it. That matters most for `inflate`, because it is used both for `findViewById` and again for `addView` after the anonymous click listener. All of these names are method-local, and the listener reads the tag from the clicked view rather than capturing the item view, so no field, no inner-class capture and no other file is affected. Nothing here needs a new test. The existing behaviour should stay the same: the same two requests with the same parameters, and one hot-country item per entry, tagged with its index.